Biometric encryption has three problems. After the user enrolls a new fingerprint or face, encryption stops working until the app data is cleared. It should quietly replace the invalidated key and carry on.

If the page starts a second encrypt request before the first prompt finishes, the first prompt's success can encrypt the wrong payload, or fail outright. Each request should encrypt its own payload.

Every new activity also creates another background thread that is never released. Repeated activity recreation should not keep adding threads.

Today `getCipherForEncryption` initializes the cipher, and `encryptWithBiometric` catches only `UnrecoverableKeyException`. That handler deletes the key and runs the whole method again on the UI thread. After a new biometric enrollment, the keystore key is invalidated for good, and initializing the cipher throws `KeyPermanentlyInvalidatedException`. That is not caught there, so it probably falls to a more general handler, and the user never gets a fresh key. The fix is to add it to the same catch, as a multi-catch, so both cases share the existing delete-and-retry path. Nothing else needs to change, and the retry still discards its own return value.

The payload mix-up comes from the success callback reading `BiometricBridge.this.pendingEncryptPayload`. That field is a single slot. A second call overwrites it before the first prompt ends, so the first success encrypts the second payload. If the field has already been consumed and nulled, `getBytes` throws and the call reports ENCRYPT_FAILED. The method parameter of the same name is already captured by the anonymous callback. Reading it unqualified gives each prompt its own payload without adding a queue or a map keyed per prompt. I still clear the field afterwards and keep the assignment, so anything else that looks at the field behaves as before. The comments need rewording to match.

The thread leak is in the constructor, which calls `Executors.newSingleThreadExecutor()` for every bridge and never shuts it down. A bridge is made for each new activity, so threads pile up. Shutting the executor down on activity destroy could cut off a prompt callback still in flight. A single static executor shared by all bridges avoids that risk, and it keeps callbacks running one at a time on one thread. The software passkey bridge and the WebAuthn bridge create executors the same way, per instance or per call, so they get the same treatment.

The test should encrypt and decrypt once with the keystore key, then simulate a new enrollment. It should then check that a second encryption succeeds under a recreated key and decrypts to its own payload.